Several word-detail and example-search classes, SubmitNoteAction among them, declare their coroutine scope field and constructor parameter with the opaque type tg.a0_2. The code should say plainly that these hold a kotlinx CoroutineScope, so readers and callers can see what is expected and pass it directly.

SubmitNoteAction stores a scope next to the text, session, pending state, AudioPlayer, source, timestamp and deck id. Both its field and its constructor parameter are typed tg.a0_2, and the name gives no hint of what is stored. Callers such as OnboardingScreensKt create this value during composition and cast it to tg.a0_2. It is probably the coroutine scope used to launch the note submission job. I want to type the field and parameter as kotlinx.coroutines.CoroutineScope. The alternative of keeping the alias and adding a comment would still hide the contract from the compiler.

The type must change in all the sibling classes at once, because values flow between them. That means ItemSearchHandler, ExampleSearchAction, WordSampleLoader, DictionaryExampleLambda and StudySessionLambda. In OnboardingScreensKt, the cast after scope creation and the signatures of wordDetailContent, renderWordDetailContent and lookupWord change too. I still need to confirm that whatever tg.a0_2 is really is CoroutineScope, or assignable to it, so the casts do not fail at runtime. A compile of the whole module is the real check. A test constructing SubmitNoteAction with a test CoroutineScope should confirm that the field keeps the same instance.